The text input canvas compares game actions and drawString anchors against bare integers: 2 and 5 for left/right, and 20 for the anchor. A reader can't tell what these mean without looking up MIDP values. Replace them with the named Canvas and Graphics constants so the key handling and text drawing read clearly. Cursor movement and rendering must behave exactly as before.

In TextInputCanvas, keyPressed moves the cursor back when gameAction == 2 and forward when gameAction == 5. keyRepeated forwards repeats only for those same two values, and paint draws the text with anchor 20. In MIDP those literals are Canvas.LEFT and Canvas.RIGHT, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. So swapping in the named constants changes no behaviour, only readability. The numeric-key branch already uses Canvas.KEY_NUM0 and KEY_NUM9, so the named forms also make the file consistent with itself. I'm keeping the if/else chain instead of rewriting it as a switch, because the order and the cursorPos bounds checks matter and I don't want to touch them.

This fits a wider cleanup across the project: dropped casts, unused locals, and TextField.ANY in place of 0 for the TextBox. Nothing else needs to change here. A test would confirm that LEFT and RIGHT, both pressed and held, still move cursorPos within 0 to buffer.length(), and that the text still draws at the same top-left position.